The lifecycle types in these Hilt fragment bases and related classes are referenced by opaque names (s0_2, u0_2, x0_2). That makes the view-model bound and the default factory override hard to read and to check against the real androidx API. They should use the proper ViewModel, ViewModelProvider.Factory and CompletableJob names.

Hilt_SearchResultFragment currently bounds its type parameter VM by s0_2 and overrides getDefaultViewModelProviderFactory with a return type of u0_2, both imported from androidx.lifecycle. The override delegates to com.google.firebase.b_2.k with this and the super factory. The names are unclear, and a reader can't easily tell that the bound means ViewModel and the return type means ViewModelProvider.Factory. I plan to switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider. Then I'll change the generic bound and the override's return type. The delegation body stays as it is.

Doing one file alone would leave the codebase mixed. The same renaming applies to the other Hilt fragment bases that override the factory, and to GalleryPictureLoader, which extends the view-model type and holds a job from kotlinx.coroutines. The superclass RalmelixLogPagingFragmentHilt probably needs to agree on its own bound and factory type, so it still needs a look, along with b_2.k's signature. There's no behavioural change, so the real check is that everything compiles and the factory override still resolves.